Code that emits layout nodes for the hole detail screen refers to node setters under several different types. The surface, measure policy, key hash and modifier setters are held as `SlotSetter`, the init block as `SlotInit`, and the holder is touched through `ComposeNodeCompanion.INSTANCE` while its fields are read from `ComposeNodeSlots`. Other screens use yet other names for the same setters. This split makes the emit code hard to follow and easy to break whenever the slot definitions change. The node-setup code should use one setter type and one holder, matching the rest of the app, and behaviour must not change.

Both node-emitting blocks in `HoleDetailContent` follow the same sequence. Each one computes a hash from `composer.compositeKeyHash`, gets the current measure policy and materializes the modifier. It then calls `getClass()` on `ComposeNodeCompanion.INSTANCE` and reads `ComposeNodeSlots.Constructor`. Next it starts the node, creating it when `composer.inserting` and calling `useNode()` otherwise. Finally it applies the setters in order: surface, measure policy, boxed key hash, init block, modifier. The setters are declared as `SlotSetter`, and `InitBlock` as `SlotInit`. The outer column and the info column repeat this exactly.

There are two problems. The first is that the `getClass()` call touches a different holder from the one whose static fields are read right after it. That call is probably there only to touch or initialise the holder, so it should target `ComposeNodeSlots` itself. The second is that the setter types differ from file to file for the same slots. This file uses `SlotSetter` and `SlotInit`. Other screens use `NodeUpdater`, `DensityUpdater`, `NodeUpdate` or `NodeCallback`. I'm consolidating all of them on `NodeSetter`, so every setter local in both blocks becomes a `NodeSetter`, including the init block.

I'll keep each call site as it is and only correct the declared types and the holder reference. A shared helper for the repeated five-setter sequence would also remove the duplication between the two blocks, and the code does suggest it. But it would change how every screen emits nodes at the same moment, and the composer calls inside these blocks are order-sensitive. A rename that leaves the setter order and the insert/reuse branch alone is much easier to check.

There are edge cases to handle. `ComposeNodeSetter.init(composer, initBlock)` now receives a `NodeSetter` instead of a `SlotInit`, so I need to confirm that `init` accepts that type and does the same thing with it. The same applies to `set`, which must take a `NodeSetter` for surface, policy, hash and modifier values. The boxed `Integer` key hash still goes through `set` unchanged. I also need to confirm that every `ComposeNodeSlots` field used here (`SetSurface`, `SetMeasurePolicy`, `SetCompositeKeyHash`, `InitBlock`, `SetModifier`) is declared as `NodeSetter`. If any of them is not, the assignment will not compile.

Other files need the same treatment. `TipCardContent`, `GolfAppScreens`, `ExamResultContent` and `MapComposables` all move to `ComposeNodeSlots` and `NodeSetter` in the same way. In `MapComposables` the local is still typed `ComposeNodeCompanion` but is assigned from `ComposeNodeSlots.INSTANCE`. So the type relationship between the two classes needs a look: `ComposeNodeCompanion` probably cannot just be deleted yet. The remaining emitters elsewhere in the project should be searched for leftover `SlotSetter`, `SlotInit` or `ComposeNodeCompanion.INSTANCE` uses.

For testing, a build that compiles cleanly is the first check. Beyond that, a composition test of the hole detail content should cover three things. First, on first composition both columns are created with the expected modifier and measure policy, and the "Loch" title card and info badges render. Second, recomposition goes through the `useNode()` branch without creating new nodes. Third, the setters still apply in the same order, so the key hash and modifier end up on the node as before.